The product comparison loop in QG_DIVERGENCIA clutters itself with explicit casts to Produto on every element it reads from the product lists. Those casts add noise and should go, leaving the loop's behaviour exactly as it is, including the "PRODUTO INEXISTENTE" fallback.

The loop walks the new document's product list by index. For each index it passes the new and old Produto to verificaValores. If that throws, for example when the old list has no element at that index, it writes a "PRODUTO INEXISTENTE" line with the new product on both sides. Every call to getProduto().get(index) is wrapped in a (Produto) cast. That only makes sense if getProduto() returns a raw List. It probably returns a typed list of Produto, which would make the casts redundant. I need to confirm that before dropping them. If the list turned out to be raw or of another type, removing the casts would break compilation.

Dropping the casts changes nothing at runtime. The same objects reach the same method overloads, and an out-of-range index still throws into the catch. So the fallback still writes the same line. The only check I need is that the code compiles and that existing output for matching and missing products is unchanged.